The settings screen's language selector handler repeats by hand what an existing compiled handler already does: set the language, then write the change to the app log. The two copies can drift apart. The selector should use that single handler so selecting a language behaves identically everywhere.

Right now `onLanguageSelected` is an inline lambda. It calls `settings.setLanguage(it)`, then logs `AppLogger.getLocalizedString(2131886223, it.label)`. Its own comment says it copies what `SwitchFunction1` kind 4 does. So there are two implementations of one action, and any change to the logged message or the order of steps has to be made twice. I'd rather pass `SwitchFunction1(4, settings)` directly than keep patching the copy.

`SwitchFunction1` implements a raw `Function1`, so handing it to a `(Language) -> Unit` parameter needs an unchecked cast. I'll suppress the warning on that expression only. For the cast to be honest, its `invoke` should return `kotlin.Unit` rather than `app.core.Unit`, so that import in `SwitchFunction1` switches too. I still need to check that the kind 4 branch treats its captured value as the settings object and its argument as the `Language`. Once the lambda is gone, the `AppLogger` import here becomes unused, provided nothing else in this file uses it. A test should pin down that selecting a language sets it first and then adds exactly one log entry containing the language's label.